TextScoreMessage has its InputStream parsing methods crossed. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the raw stream with no prefix, in both the plain and extension-registry forms. Callers who pass ordinary serialized bytes get wrong results or errors. Each method should read the format its name promises, matching protobuf's usual contract.

Right now the two parseFrom(InputStream) overloads of TextScoreMessage delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names and behaviour are simply swapped. A stream written with writeTo fails to parse through parseFrom, because the first bytes are read as a size prefix. A stream written with writeDelimitedTo parses badly through parseDelimitedFrom, because the prefix is taken as field data and the whole rest of the stream is consumed.

The fix is to point each method at its matching GeneratedMessageLite call: parseFrom to parseFrom and parseDelimitedFrom to parseDelimitedFrom. Adding wrappers or swapping callers would keep the confusing names. The same crossed wiring shows up in other message classes such as Config, ResourceRef2, PageSet, EntryHolder and NamedValue. Some of those have parseFrom2 variants, so I fix them together. PageSet also carries a comment claiming its parseFrom reads a length-delimited message, which needs correcting.

Tests should round-trip through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom for both overloads. They should also check that several delimited messages on one stream read back in sequence.